When a local document is clicked and the internal viewer does not take it, or foreseeOnly is set, nothing happens. The click just stops. A local document should then open in another app right away, with no external-app query. A local click should never be a dead end.

At present, clickDocument tries the internal viewer first unless foreseeOnly is set. For a local item it then simply returns. The comment admits this: a local document never reaches the external-app query, even when the internal open failed. Remote items take another path. They may download in the background through OpenFileSupporter's canDownloadOnOpen and then fall through to the external-app check. So local documents are the only case where a click can do nothing.

The smallest fix is to call openDocument(parents, docItem, true, weakHolder) in the local branch before returning. I read the true argument as asking for an external app, but I still need to check openDocument's signature to confirm that. I don't want to send local items through the remote external-app query. Opening straight away suits a file that is already on the device. I also need to check whether a successful internal open returns earlier, so the external app isn't launched a second time. The foreseeOnly case should be covered too. Both the Javadoc and the inline comment need rewording. A test should check that a local item whose internal open fails leads to exactly one openDocument call, and that remote behaviour stays the same.